The network task and the request callbacks disagree with each other. When a request finishes, its result goes to `onFinish`. The upload, share, list, blacklist and user-search callbacks handle the parsed result elsewhere, so a successful upload or lookup probably never updates the screen.

The request's status code lives in a field called `rank`, and its URL in a field called `name`. Both names mislead anyone reading the callbacks.

The task's lifecycle methods also need to match the names the scheduling interface now uses. Otherwise tasks are not submitted and cleaned up correctly.

Right now the handler in `NetworkTask` stores each message code in `request.rank`. For -1 it uses -1, or -2 when the device is offline. For 1000, 1010, 1020, 1025, 1030 and 1050 it stores `msg.what`. It then calls a listener method for each code. On 1000, the "request finished" code, it calls `listener.onFinish(request)`. The URL is read from `request.name` in several places: the connection setup, the empty-URL check in `run()`, the cancel log line and `performRequest`. A 302 or 301 redirect also writes the new location back into `request.name` before it retries.

The callbacks I am writing or adjusting all follow one convention. `onSuccess` handles the network-failure path: it shows a toast unless `errorCode` is -2. `onFailure` handles the finished request: it reads `request.responseHandler`. `HeaderUploadCallback` currently has those two bodies the other way round and reads `req.code`, so I am swapping it onto the same pattern.

For any of these callbacks to see a completed result, code 1000 has to reach `onFailure`. The -1/-2 path already calls `onSuccess`, and I leave it that way. The method names on the listener are confusing for this pairing. I am not renaming the listener interface here, because the callbacks are written against the names as they stand. That rename would be a separate and wider change.

I am renaming the request fields to `errorCode` and `url` so the callbacks read correctly. This means every reference in this file has to follow: all the handler cases, `createConnection`, the `TextUtils.isEmpty` guard in `run()`, the cancel log, the `urlValue` read in `performRequest`, and the redirect assignment. The redirect matters most. If it wrote to a stale field, the recursive `performRequest` would re-read the old URL and loop on the same address.

The task class implements `PriorityTask`. The method that submits the task to the pool and notifies the owner is currently `dequeue()`, and there is an empty `execute()`. They need to become `execute()` and `release()`, with the same bodies. The submitting method keeps its rule: it submits only when `request` is non-null and tells the owner right after submission. The empty one stays empty. I still need to confirm that `PriorityTask` declares exactly these names. I also need to check that whatever scheduler calls them uses the new names, and that `HttpRequest` really exposes `errorCode` and `url` with no leftover readers of `rank` or `name`. The comment mentioning `CustomServiceCallback` and -2 probably needs a look once the callback classes settle.

A test should pin down the following:
- An offline -1 message sets `errorCode` to -2 and calls `onSuccess`.
- An online -1 message sets -1.
- Code 1000 sets `errorCode` to 1000 and calls `onFailure`, not `onFinish`.
- Progress codes 1020 and 1025 still set the code, forward `arg1`/`arg2`, and return early.
- An empty `url` posts -1 with the "base url is empty" message.
- A redirect with a location header updates `url` before the retry.
- On the callback side, `HeaderUploadCallback` toasts on a failed result or empty URL.
- `HeaderUploadCallback` otherwise passes the URL to the image view.